Reusing one ChaCha20-Poly1305 cipher instance for a second message gives output that probably disagrees with the standard JDK implementation, even when init is called again with a fresh key, nonce and AAD. Every message after a full init should produce the correct ciphertext and tag.

The ChaCha20-Poly1305 class, u1898 (the name is unclear), exposes init taking the key, nonce, AAD, a 128-bit tag length, a counter-like long and an encrypt flag, plus doFinal and a public tag field. A single-use instance is probably fine. When init runs a second time, though, some per-message state probably survives from the first message. Candidates are the block counter, the keystream buffer offset, the Poly1305 accumulator, or the stored AAD and ciphertext lengths. Any of these would corrupt the second ciphertext or its tag. I still need to trace what init sets and what doFinal leaves behind. The fix should make a full init fully reset all of that state, not rely on callers building a new object.

The test should reuse one instance for messages of two lengths, 10 and 37 bytes. Neither is a multiple of 16, so keystream and Poly1305 padding come into play. Each message gets its own nonce and AAD. I compare the ciphertext with the tag appended against the JDK's ChaCha20-Poly1305 output, which also checks the first message.